The callback that builds product search queries no longer fits the surrounding code, so it fails to build. It still overrides `onComplete` while the shared data-callback interface now calls it `onResult`. It also imports a quoting helper and a `CompletionFlag` location that the rest of the project no longer uses. The class needs to line up with those APIs again and keep producing the same queries.

Right now `ServiceCallback` overrides `onComplete(isComplete, data)` and switches on `type`: type 0 posts the service-completion runnable, and any other type reads the shipping-fragment argument layout. Its query building appends `(query:` and then the search text through `QueryBuilder.appendQuoted`. When `endCursor` is non-null it writes `after` through the same helper, so a first page has no `after`. The other implementers, such as `ShippingCallback`, `BasketRunnableFactory` and `DetailCallbackDispatcher`, now override `onResult`, so the data-callback method was probably renamed. That leaves this class overriding a method that no longer exists. `CompletionFlag` is imported from `app.service` elsewhere, so this class should import it from there instead of `app.state`.

For quoting, I'll call the same routine `DetailCallbackDispatcher` now uses for its collection id, `r9.g_2.a`, even though its name is unclear. I'd rather not keep a private wrapper or write my own escaping, because every query should quote the same way. I only change the method name, the imports and the quoting calls, and the dispatch body stays as it is. Tests should cover three things: search text containing quotes or backslashes comes out escaped, a null `endCursor` leaves out `after`, and type 0 still posts the completion runnable through `onResult`. I still need to check the rest of the project for remaining uses of `QueryBuilder` or `onComplete`.